Presenters pass bare numeric request codes such as 401 and 4003 to the UserModel request methods. Nobody can tell which backend operation a call targets without looking it up, and the same code is copied across several presenters. Each call site should name its operation readably, while every request still sends the same code value as today.

EnrollPresenter sends its VIP enrollment request through UserModel.getInstance().call(401, ...). The same pattern runs across the presenters: 4003 for audio/video lists in two places, 102 for login, 405 for company info, 402 for goods orders, and so on. These literals are the server's operation identifiers. Because they are unnamed, a reader cannot tell what a call does, and a typo would go unnoticed. I'll gather them as named int constants in one Call holder in the httpservice package, so EnrollPresenter uses ADD_VIP_INFO. Int constants fit the existing int parameters of call, login, addData and the rest, so the model signatures stay as they are.

Each presenter needs the Call import and its literal swapped for the constant. The key risk is mapping a name to the wrong number. A simple test should assert that every constant equals its former literal, for example ADD_VIP_INFO is 401 and VIDEO_AUDIO is 4003, so the wire values stay the same.